The letter, wallpaper and file-recognition fragments, including the paper-letter writing screen, still extend the old `FunctionBaseVmFragment` and import `EmptyViewModel` from its old package. They should build on the shared `BaseVmFragment` base and current view-model package, so all fragments share one base class and its lifecycle behaviour.

Right now LetterAddPaperFragment extends FunctionBaseVmFragment from sso.ddl.mer.adapter and takes EmptyViewModel from wuu.common.vm. The same pair of imports appears across many sibling fragments: letter box, drawer, stamp clip, detail content, the wallpaper search and classification screens, the file recognition home, and tab_1. These fragments should all sit on one base class, BaseVmFragment in nu.vellania.catalyst.base.fragment, with EmptyViewModel taken from dorvozo.mfrt.sea.rahs.vm. Keeping the old adapter base in only some places would split lifecycle handling between two bases.

The work in this file is to swap the two imports and the superclass. The generic parameters stay as they are: the binding type and EmptyViewModel. I still need to confirm that BaseVmFragment offers the same members this fragment relies on, probably initView, binding and the activity reference. The image-copy cleanup on exit depends on those lifecycle hooks, so a test should check that picked copies not kept by a save are still deleted when leaving the screen.